The desktop screen's fragment does not build against the libraries the app uses. Several calls use short, unclear method names that Retrofit, RxJava 2 and the pull-to-refresh layout do not expose: building the Aria control API, choosing threads for the status request and the desktop-changed event stream, subscribing, and starting or finishing a refresh. The scanner check also asks for a context through a helper that may not exist. I want the fragment to compile and behave as intended: auto-refresh on open, the status request off the UI thread, and the scanner opening once camera permission is granted.

Today `openDesktopItem` builds its request with `getRetrofit().a(AriaControlApi.class)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<BaseResponse>…)`. None of these names exist on Retrofit or on an RxJava 2 `Observable`/`Flowable`, and the overloaded `.a` stands for three different calls. The same thing happens with the `DesktopChangedEvent` subscription that goes into `addDisposables`, and with the refresh layout: `ptrLayout.e()` is used both to start a refresh in setup and in the delayed runnable, and `ptrLayout.d()` in the `onStart` callback. The meaning of each call is clear from where it sits and from the comments (自动触发下拉刷新 means "auto-trigger pull-down refresh"). So the cause is simple: the code calls an API surface that is not there.

The fix is to use the real library names. That means `create` on the Retrofit instance. It means `subscribeOn(Schedulers.io())` so the status call runs on an IO thread, `observeOn(AndroidSchedulers.mainThread())` so the consumer can touch views, and `subscribe` to get the `Disposable` back into `requestDisposable`. The event stream gets `observeOn` and `subscribe`, so `addDisposables` still receives the disposable that `onDestroyView` releases through `disposeAll`. On `PtrClassicFrameLayout`, `e()` becomes `autoRefresh()` and `d()` becomes `refreshComplete()`. I could wrap these calls in local helpers, but that only hides the mismatch. Using the documented names keeps this fragment in line with the sibling fragments, which are getting the same renames (`subscribeOn`, `flatMap`, `takeUntil`, `fromIterable`, `map`).

In `openScanner`, the permission check and the `Intent` use `getHostContext()`. I'll switch both to the framework's `getContext()`. `BaseFragment` probably does not offer `getHostContext`, since the other fragments still call `getHostActivity()`, but that needs a look. `getContext()` can be null if the fragment is detached. This method is reached from a permission grant or a click while the view is attached, so that is acceptable. The request code 49374 stays tied to the matching case in `onActivityResult`.

Other files are moving in step: `NetdiskFragment` swaps `register` for `addDisposables` and its event type, `MainActivity` changes its logger, and more files change besides. So the first check is that the whole module compiles. Then, on a device, a test should confirm these points. Opening the desktop tab starts a refresh and the header closes. The delayed refresh after 150 ms fires. A `DesktopChangedEvent` posted from a background thread is handled on the main thread. The status request's consumer runs on the main thread. Granting camera permission opens the capture screen with `scanType` 14.